The send-PM dialog presenter picks its mode with bare numbers: 1 means replying in an existing conversation and 2 means composing a new message. Screen tracking and the send request both switch on these numbers, and the comments repeat them. Nothing in the code says what 1 or 2 means, so a reader has to work it out from the setters, and a wrong value would go unnoticed. The presenter should name the two dialog types the same way the report dialog now names its report types. Behaviour, the tracked pages and the requests sent must not change.

Today `mDialogType` is set to 2 in the supply method that takes a user id, ad id and subject, and to 1 in `supplyReplyData`. `trackScreen` first checks `mAskToSendPmScreen`. If that is false, it switches on the type: 1 tracks the reply page, 2 tracks the compose page, and both tag Xiti with page type "38". `startSendPmRequest` shows progress and then switches again. Case 1 calls `addMessage` with `mConversation.getId()`, and case 2 calls `sendMessage` with user id, subject, message and ad id. Nothing ties these numbers together except the programmer's memory.

The fix is to refer to the two modes by name. The report dialog presenter is getting the same treatment through `ReportType`, so I follow that pattern. The dialog type belongs to the send-PM dialog, so I use `SendPmDialog.PmDialogType.REPLY_PM` and `SEND_PM` and don't invent a shared enum. I still need to check that `PmDialogType` exists on `SendPmDialog` with values 1 and 2. Whoever sets `mDialogType` outside this presenter, if anyone does, must keep seeing the same ints. The constants also have to be compile-time int constants, because they appear as `case` labels. That rules out a Java enum unless I change the field's type, which would make the change much larger. Int constants keep the field and any interface signatures as they are.

I replace every place the literals appear: the two assignments, both switches, and the comments that mention "type 1", "type 2" or "Mode 1". One comment in `trackScreen` explains why the ask screen is checked first: `supplyAskToSendPmData` also sets the type to 2. It should now say `SEND_PM`. In that same switch, the local `pageTag2` exists only because `pageTag` is already declared in the shared switch scope. Renaming it to `composePageTag` makes its purpose clear.

The edge cases stay as they are. The ask-screen flag still wins over the type, so the ask screen is never tracked as compose. A type outside the two known values still tracks nothing in `trackScreen`. In `startSendPmRequest`, progress and `mIsSendingMessage` are set before the switch for any type, so an unknown type still reaches the switch unmatched. I'm not changing that here; this is a readability change only. `mConversation` must still stay set for `REPLY_PM` until the send finishes, as the comment says.

Other places probably need a look. Callers that pass or compare the dialog type numerically, such as the dialog or fragment that builds this presenter, should switch to the named constants too. If `PmDialogType` is an `@IntDef`, any parameter that carries the type could be annotated so lint catches stray numbers.

Tests should pin the behaviour that must not move. For `trackScreen`, I want to check that the reply page is tracked after `supplyReplyData`, the compose page after the send-data supply, and the ask page after `supplyAskToSendPmData`, which sets the type to `SEND_PM` too. Each case should check the Xiti page type "38" as well. For sending, I want `REPLY_PM` to call `addMessage` with the conversation id and `SEND_PM` to call `sendMessage` with user id, subject, message and ad id. A check that the constants equal 1 and 2 would guard against silent renumbering.